The start-screen screenshot written to target/start-screen.png does not match what a device shows. A tab's fade-in animation is still pending when the view tree is drawn to the bitmap, so content looks faded or missing. The screenshot should show the settled screen.

Right now the screenshot routine measures the root with exact specs, lays it out at width by height, creates an ARGB_8888 bitmap, draws the root onto a Canvas, and compresses the result to PNG. Some view in the tree probably carries an animation, namely a tab's fade-in. Drawing straight away applies that animation's starting transformation, which is likely low alpha. On a device the fade finishes after a moment, so what the user sees differs from the file. Nothing advances animation time during this off-screen draw.

My fix is to walk the tree after layout and before drawing, calling clearAnimation on every view and recursing through ViewGroup children. Clearing animations recursively avoids having to know which view the tab uses, and it catches nested ones too. A test should check that the fading tab content draws fully opaque in the saved bitmap.